The activity reads its ad events and its start-up settings through names that say nothing about what they hold. Ad results arrive as an object called `Placeholder`, whose accessors `getSize`, `getMethod` and `getRetries` actually carry the event kind, the ad type and a result count. Orientation and update flags come from `AdApiHolder.getScreenshotPending()`. This makes the ad-event handler and `onCreate` hard to read and easy to get wrong. I want the activity to use meaningfully named types and accessors, with the same ad-event handling and the same start-up behaviour as today.

Right now `adevent` is an EventBus subscriber on the main thread that receives a `Placeholder`. It uses `getSize()` as the event kind: 0 goes to `AdClickedCall`, and 3 goes down the completion path, which compares the ad type from `getMethod()` against a string and branches on a count from `getRetries()`. `AdResultCall` takes the same object and formats its name, count, url, category, path, content and enabled flag into JSON for `UnityPlayer.UnitySendMessage`. In `onCreate`, `AdApiHolder.getScreenshotPending()` supplies the requested orientation, whether to call `hideUpdateWin`, and whether to pass a force-update flag to `PayBridge`.

None of these names match what the values mean. A "size" that is really an event code, a "method" that is an ad type, "retries" that is a result count, and a "screenshot pending" getter that returns launch configuration all invite misuse. The fix is to name things for what they are. The event becomes `GameAdEvent` with `getEventType`, `getAdType` and `getResult`. The launch config becomes a `StartSettings` singleton reached through `getInstance()`, which still exposes `getOrientation`, `shouldHideUpdate` and `isForceUpdate`.

I could keep `Placeholder` and add well-named getters that delegate to the old ones. That would leave two vocabularies side by side and keep the confusing names usable. I'll rename outright. The EventBus subscription is keyed on the parameter type, though, so the publisher must post a `GameAdEvent` as well. Otherwise `adevent` quietly stops firing. That is the main risk in this rename.

Behaviour must not change. The numeric checks stay at exactly 0 and 3, and the count still feeds the `count == 0` branch. `AdResultCall` keeps `getName`, `getCount`, `getUrl`, `getCategory`, `getPath`, `getContent` and `getEnabled` in the same format order, so the JSON sent to Unity is unchanged. Note that `getCount` and `getResult` are separate accessors, and both are still used. The `onCreate` calls stay inside their try blocks, which swallow any exception. If `StartSettings` isn't ready yet, orientation is skipped just as before rather than crashing. The null check on the incoming event stays as well.

Other code has to change too. The bridge package needs the renamed event class, and the common bridge needs `StartSettings`. Every code that posts ad events, or reads the old holder's launch settings, has to switch over. That probably includes the plugin loader, other activities, and whatever parses the remote launch config. I still need to search for remaining uses of `Placeholder` and `getScreenshotPending` so nothing keeps compiling against a stale class or posts a type no one subscribes to.

A test should post a `GameAdEvent` with event type 0 and check that `AdClickedCall` gets the ad's name. It should post event type 3 with a non-matching ad type and result 0, and check that the completion branch runs. It should also check that `AdResultCall` produces the same JSON string for the same field values as before. For start-up, the test should set orientation, hide-update and force-update through `StartSettings` and check that the activity applies each one. It should also check that force-update reaches `PayBridge` only when it is true.